The fragment_locations binding class finds its child views through a helper in an unnamed utility package, CollectionIndexUtils. Other binding classes call this helper in different ways: some use findViewById, some findChildViewById. The binding classes should use the standard androidx view binding lookup, like the rest of the project's bindings. That way bind behaves the same everywhere and no longer depends on the odd helper.

Right now the bind method looks up mProgressBar, rvSelectLocations and shimmer_view_locations with CollectionIndexUtils.findViewById(rootView, id). It casts each result and leaves the missingId block when one is null, so bind fails for that id. The helper is in a package called unnamed, and it is unclear what it does beyond looking up a child view. The sibling bindings do not agree on it. FragmentSignOffReasonsBinding and FragmentProviders2Binding call CollectionIndexUtils.findChildViewById, while this class, FragmentListTestsBinding and FragmentModifierListBinding call findViewById. I want one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById. That is the library call view binding already uses, so I swap the import and all three call sites.

I keep the casts, the id order, and the labelled break with its null checks, so failure handling stays as it is. The comment about shimmer_view_locations not matching the field name still applies, because the lookup still uses that exact id. The same swap is needed in the other binding classes, and after that any remaining uses of CollectionIndexUtils still need a look. A test should inflate fragment_locations and check that bind returns non-null fields. It should also check that a layout missing one of the three ids still makes bind fail, as before.